The download-and-install code in DownloadService is hard to read. The downloaded package is held in a variable called `tmpx`, which says nothing about what it is, and the download callbacks name their HTTP status argument `i`. The Android version check before handing the file to the installer compares against a bare number, so a reader has to remember what API level 24 means. Please make this code self-explanatory without changing what it does: the same temp file, the same callbacks, the same notifications, and the same install intent on every Android version.

Right now DownloadService creates a temp file in the external cache directory, named from the current time in milliseconds with an ".apk" suffix. It stores it in `tmpx` and passes it to a `FileAsyncHttpResponseHandler`. The anonymous handler overrides `onFailure` and `onSuccess` with the status code as `i`. `showSuccessNotification` takes a parameter that is also called `tmpx`. It builds an ACTION_VIEW intent, and when `Build.VERSION.SDK_INT >= 24` it grants read permission and gets the URI from `FileProvider` with the "com.bestvee.english.provider" authority. Otherwise it uses `Uri.fromFile` and sets FLAG_ACTIVITY_NEW_TASK.

None of this is broken; it is only unclear. I'll rename `tmpx` to `apkFile` in both places, the local in the download block and the parameter of `showSuccessNotification`. They are separate scopes, so each rename has to cover every use inside its own scope: the `getPath` log, the handler constructor, the `getUriForFile` call and the `Uri.fromFile` call. In the two overrides I'll rename `i` to `statusCode`. A parameter name is not part of the override signature, so `@Override` still matches. I'll leave the log tag "x path:" alone, because a changed tag would alter log output that someone may filter on.

For the version check, I'll use `Build.VERSION_CODES.N` instead of 24. N is API 24 and the constant is resolved at compile time, so `>=` keeps exactly the same boundary. Devices on 24 still take the FileProvider branch and lower ones keep the file URI. I'm not touching the deprecated `NotificationCompat.Builder(Context)` constructor or the Chinese comment about the manifest authority. Changing those would go beyond a readability cleanup.

Nothing outside this class should be affected, since only local and parameter names change. Callers of `showSuccessNotification` inside the class pass the argument by position. A test should check that a successful download still raises the notification with an install intent whose URI comes from FileProvider on API 24 and up and is a file URI below that. It should also check that a failed download still deletes the temp file.